MenuAdapter and the tests around it refer to drawables, the row layout and the title and icon views by bare integer resource ids. Any change to the resources can reassign those numbers, and then the menu quietly shows the wrong icon or fails to find its views. The menu rows and their tests should keep pointing at the intended resources by name, whatever ids the build produces.

Right now menuIcons holds eight hard-coded ints, the row is inflated from 2131492916, and the title and icon views are looked up with 2131296674 and 2131296483. These numbers are only valid for one particular generation of the R class. Adding or renaming any resource can shift them, and nothing would fail at compile time. The tests in MainActivityTest and the StartApp helper do the same thing in hex form (for example 0x7f0901a2 for the title). So they would break or, worse, pass against a stale mapping. The fix is to import app.menu.R and use R.drawable.ic_menu_*, R.layout.menu_row, R.id.menu_title and R.id.menu_icon. While doing that I can drop the casts on findViewById, since the generic return type already covers them.

The doc comment says menuIcons order must match the titles, so the names must go in the same order the numbers held. That order is home, favorites, my_work, about, privacy, share, rate, exit. I still need to confirm each id really maps to that drawable. The recycling behaviour stays as it is: a null convertView is inflated, and the icon and title are set on every call. The test should pin position 0 to "Home" with ic_menu_home, and should check that a recycled row at position 7 shows "EXIT APP" with ic_menu_exit, all through the symbolic ids.